When I open the charge report from the history item on the main screen and tap its optimize area, the speed-up dialog opens as expected. But when the optimize result screen is then closed with back, I end up on home instead of back on the charge report I started from. The result screen should return to that charge report and hand it the charge report result, so the report can refresh. This matters because the report is the screen the user came from, and dropping them on home breaks the flow.

ResultFragment handles the back press for non-charge result types with a chain of pops. It first tries popBackStackTo(R.id.cooler_fmt). If that fails it tries R.id.charge_opter_fmt, and a successful pop there sends charge_report_key. If both fail, it pops to homeFragment and sends fragment_from with deep_clean. Charge results take their own branch and pop to main_fmt, and errors are swallowed. The charge report reached from the history item lives at R.id.chargingReportFullFragment, not at charge_opter_fmt. So after that report opens speedUpDialog and the flow reaches resultFragment, the middle pop finds nothing. Back then goes to home, and the report never gets charge_report_key.

The smallest correct fix is to make the middle step pop to R.id.chargingReportFullFragment, keep charge_report_key as the result it sends, and keep the cooler_fmt and home fallbacks as they are. I could add a separate branch keyed on from_type, or thread the origin through the arguments. But the existing chain already expresses "return to whichever known origin is on the back stack", and its middle step is just aimed at the wrong destination. I'll also update the KDoc above the method so it names the charge report (chargingReportFullFragment) instead of charge_opter_fmt. I should still check whether anything else in the project relies on popping to charge_opter_fmt. If something does, that flow would fall through to home after this.

On edge cases: cooler_fmt is still tried first, so a cooler flow that happens to sit above a charge report still returns to the cooler. The charge-result branch that pops to main_fmt is a separate case and stays as it is. When neither origin is on the stack, the home fallback and its deep_clean result stay the same.

For the test, I'll add one to ChargeReportsTest that drives the real path. It feeds a PowerReportCollector a charging broadcast at 30 with power connected, then a discharging one at 90 with power disconnected, so there is a report to show. It then starts MainActivity, clicks the first child of R.id.menu_item_history, and checks that the destination is chargingReportFullFragment. Next it fetches the ChargeReportFragment as the primary navigation fragment of the nav host and waits until binding.relativeLayout has a click listener. Clicking that must land on speedUpDialog. From there the test navigates to resultFragment with from_type 4, which is probably one of the "other" types, lets it idle, presses back, and asserts two things: the destination is chargingReportFullFragment again, and report.unplugReported is true. That flag is probably set once the report receives the charge report result, which confirms the result was delivered and not just the navigation.

The test class needs isolation first. The earlier tests in ChargeReportsTest leave rows in the database, and FileItem.startTime is a static that keeps an open charging session. Either could change what the new test sees, depending on run order. A @Before method will call App.getDatabase().clearAllTables() and reset FileItem.startTime to 0, so every test starts with an empty history and no session in progress. That needs imports for Before, Bundle, ViewGroup, FileItem, ChargeReportFragment and assertTrue.

The test should pin down the whole round trip: history item to report, report to speedUpDialog, result back to the report, and the report actually receiving the result. A regression in any of the pop targets would then show up as the wrong destination or an unset flag.